The EventRemote interface names its operations and parameters in misleading ways. saveEvent actually uploads a ticket info field's file, and saveRegistration buys tickets. searchEvents takes opaque arguments such as unary0, date through date3, ids and s. Callers can't tell what they are passing. The methods and the meaningful search parameters should be named for what they really do.

Right now EventRemote declares saveEvent(EventDetails) and saveRegistration(EventRegistration). The repository implementation makes it clear that the first sends the file or image for a ticket info field through uploadTicketInfoFieldFile, and the second calls buyTickets on the remote source. searchEvents has a long positional list where several Boolean and Date arguments share a type. Its KDoc already explains the roles: unary0 is the agenda flag, date is the start-from day, date1 is start-until, date2 and date3 are end from and until, ids are category ids and s is the search text. With generic names it is easy to transpose arguments silently.

I'll rename the two methods to uploadTicketInfoFieldFile and buyTickets, matching the remote source calls, and rename their parameters to fieldFile and registration. For searchEvents I'll name only the arguments the implementation actually forwards. The unused unary flags keep their names, since I don't know what they mean. This is a signature change, so EventRepositoryImpl, EventRegistrationUseCase and BuyTicketUseCase must be updated together. The KDoc also needs rewording. Behavior should not change. A test should pin that searchEvents still forwards startFrom, startUntil, endFrom and endUntil to the remote source in that order.